Toasts on the reset-password screen, and in the other activities and fragments, are shown through cryptically named ToastUtils calls (W for text, T for a string resource). Readers cannot tell what they do. The toasts should go through clearly named, readable calls with the same behavior.

In ResetPasswordActivity there are three toast calls. handleSmsCodeResult calls ToastUtils.W with result.data when that text is non-empty, and then starts the countdown in every case. onSubmitClick calls ToastUtils.W with "两次密码不一致" when password and passwordVerify differ, and calls ToastUtils.T with R.string.no_network_tip when no network is available. The single-letter names are unclear. I plan to switch all three to showShort, which takes either a string or a resource id. I am not wrapping the old names in a local helper, because the same renaming is happening across the login, register, cache and handout screens. Doing it consistently avoids keeping two vocabularies.

The control flow must stay exactly as it is. The empty-message guard stays. The mismatch check still returns before the network check, so no request is sent. The countdown still starts unconditionally. I probably need to confirm that showShort uses the same short duration that W and T used, so the visible behavior doesn't change. A quick check should cover the mismatch toast, the offline toast and the SMS toast, and also confirm that registerLoginNew is not called on a mismatch.